Several list screens (repo pulls, repo issues, contributors, file tree, user follow) create their RecyclerView layout manager with a redundant explicit cast of the activity to Context. That cast needs an extra import in each file and clutters the code. The screens should read cleanly without changing behaviour.

In RepoPullsView the inflate step builds a LinearLayoutManager from `(Context) this.getActivity()`. The cast is redundant. `getActivity()` probably already returns an Activity, which is a Context, so the constructor takes the argument as it is. The `android.content.Context` import exists only to support this cast, so once the cast goes the import becomes unused and should go too. I want to keep the call itself, because the recycler lays out no rows without a layout manager.

I could introduce a shared helper in BaseController. That would be more churn than the problem justifies, so I'll fix each call site directly in RepoPullsView, TreeView, RepoIssuesView, RepoContribsView and UserFollowView. Null handling is unchanged: the cast never guarded against a null activity. There is no new runtime behaviour to test. Compiling cleanly and checking that each list still renders rows and scrolls is enough.